RoundedBitmapDrawable ignores the bounds it is given. It always paints the bitmap at its own pixel size from the top-left origin. In a view of a different size, or one that is offset, the rounded image is the wrong size or sits in the wrong place. The drawable should fill whatever bounds it is set to, with the image scaled to fit and the corners rounded, like other drawables.

Right now draw builds a RectF from (0, 0) to the bitmap's width and height and calls drawRoundRect with the BitmapShader paint. getBounds() is never consulted, so setBounds has no effect on where or how large the image appears. Because the shader has no local matrix, it maps bitmap pixels one-to-one starting at the origin. Just switching the rect to getBounds() is not enough: the shape would move and resize, but the shader would still tile the unscaled bitmap from (0,0), cropping or clamping it. So I make the rect from getBounds(). I also set the shader's local matrix with setRectToRect from the bitmap's own rect to the bounds using ScaleToFit.FILL, so the pixels stretch to cover the rounded shape exactly.

FILL distorts the image when the aspect ratio differs, and I accept that; the goal is to fill the bounds. The shader still holds the bitmap passed to the constructor, while the matrix reads the bitmap field's size. So the constructor comment should now say that reassigning that field changes only the scaling, not the pixels. Empty bounds would give a zero-size rect and draw nothing. A test should set bounds that are offset and sized differently from the bitmap, and check that the drawn round rect covers those bounds with the image scaled into them.